TaskDispatcher implements its own completion-listener and continuation interfaces, with methods named onTaskComplete and continueAfter. It reads task state through the unclear short accessors h(), f() and e(). As a result it cannot be handed straight to Play Services Task APIs such as continueWithTask, and the code is hard to follow. I want the dispatcher to work as a standard Play Services OnCompleteListener and Continuation. It should read tasks through their readable success, result and exception properties. The behaviour for each kind must stay exactly as it is.

Right now TaskDispatcher implements TaskCompleteListener and TaskContinuation from the tasks package. continueAfter treats first as the pending key and second as PendingRequests. It drops that key whatever the task's outcome and hands the same task on. onTaskComplete branches on kind. Kind 3 reads task.h() and casts task.f() to a list of tokens. Kind 8 passes f() to MethodResult.success, or passes e() to the "firebase_messaging" error path. These private interfaces force callers to adapt the dispatcher before they can chain it on a Task. TypedWrapper elsewhere is also moving to the gms OnCompleteListener, Continuation and SuccessContinuation, so the dispatcher should match it.

I'll implement com.google.android.gms.tasks.OnCompleteListener and Continuation directly. continueAfter becomes then and onTaskComplete becomes onComplete. h(), f() and e() become isSuccessful, result and exception. I could keep the old interfaces and add small adapter objects, but that keeps two names for the same thing. The existing constructor comment that ties the two-argument form to continueAfter also needs updating to say then. The method bodies stay the same. The then path still locks the PendingRequests object while removing the key. The kind 8 branch still maps a null exception to the "unknown" error.

One edge case: reading task.result on a failed task throws. So the isSuccessful check must stay ahead of every result read, in both kind 3 and kind 8. The case where kind 8 gets a task with a null exception also needs to keep working. The tests should switch to onComplete and then, use continueWithTask for chaining and read .result. They should confirm four things. Chaining through then removes only the owner's key and passes the result on. Kind 3 returns a match, no match, and a failure correctly. Kind 8 reports success, a failure with its message, and the unknown-error map. Kind 5 hands the intent to the receiver. Any other callers of the old method names probably need updating too.